The RecyclerView adapters call their null checks through `setPointTitle`, using the unclear helper names `Main$1`, `$values` and `Main$ACTIVITY_TYPE`. Nothing at a call site says which check guards a parameter, which guards a returned value, and which is an equality test. The adapters in question include the online-retailer, recent-searches, transaction and list-item lists. Each of them should use the standard Kotlin runtime checks directly, so the intent is clear at a glance and the code depends on the shared library rather than a local helper. Rows must keep binding exactly as they do today.

In this adapter, `onCreateViewHolder`, `onBindViewHolder` and the `forNumber` constructor route their checks through `setPointTitle`. `Main$1` is applied to incoming arguments: the `viewGroup`, the `viewHolder`, the `binding` and the string before it is set on the text view. `$values` is applied to values the code produces itself: the freshly built `access$262602` binding and the raw item read from `Main$ACTIVITY_TYPE`. That split matches Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so the helpers are probably thin forwarders. Their names hide that, and the comment in `onBindViewHolder` names `setPointTitle.$values`, which says nothing to a reader.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call the two intrinsics directly. Each `Main$1` call becomes `checkNotNullParameter` and each `$values` call becomes `checkNotNullExpressionValue`, and I update the comment to name the new call. I won't drop the checks outright. They fail fast with a clear error, and removing them would change behaviour. I also won't keep `setPointTitle` and just rename its methods, because the standard intrinsics already exist and other adapters should converge on them. The sibling adapters get the same treatment, including `getContextBuilder`, where `setPointTitle.Main$ACTIVITY_TYPE` is used as an equality check on the "monthly money saved" text and maps to `Intrinsics.areEqual`.

The exact mapping matters. If `$values` and `Main$1` behave differently, for example by throwing different exception types, I have to keep each call site's kind rather than normalising them all. I should also confirm that `setPointTitle` adds no side effects, such as logging, before I bypass it. The empty message strings stay as they are. The missing-view path still builds its message from `getResourceName`. Whether `setPointTitle` can be deleted afterwards depends on its other callers, which I still need to check.

A test should bind a list of strings and assert that each row's `online_retailer_name_textView` shows the matching string. It should also check that a null item in `Main$ACTIVITY_TYPE` still fails in `onBindViewHolder` rather than showing an empty row. For `getContextBuilder`, a "monthly money saved" row should still get the `$` prefix and `icon_present`, and other rows should get `icon_fuel`.